On the Miaodian helper list, if loading the next page fails, the list's load-more footer never stops loading. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should end cleanly so that retrying fetches the same page again.

Right now onFailure hides the progress bar, hides mLoadingInfoView and shows a Toast with error.msg or a fallback. It treats MSG_LOAD_MD_HELPER_LIST and REQUEST_DATA the same way. When the failure comes from a load-more request, nothing calls mListView.stopLoadMore(), so the footer stays in its loading state. The mPage increment made before the request is also never undone. That increment probably happens in the load-more path; I should confirm where mPage is bumped so the decrement undoes exactly one step.

I'll limit the fix to the case where msg is MSG_LOAD_MD_HELPER_LIST and isLoadMore is set. A refresh or REQUEST_DATA failure shouldn't touch paging. In that case I'll stop the load-more and decrement mPage, and leave the Toast handling alone. I'll also update the comment on the request codes to describe this exception. A test should fail a load-more and check that the footer stops, that mPage returns to its earlier value, and that the next load-more asks for the same page. It should also check that a failed initial load leaves mPage unchanged.